The in-app web view's Chrome client reports only the page title and loading progress. It needs to reach the hosting main activity so that browser-level callbacks, such as file choosers or other activity-bound features, can be handled there. Without that access, those features do not work.

Right now `createChromeClient` builds a `NavWebChromeClient` from `chromeTitle` and `navigator.progressListener`, so the client can only push title text and progress updates. Anything that needs a real activity (launching intents, getting results back, touching the main UI) has no way in. The navigator is an `InAppViewNavigator`, and in practice it is the fragment hosting the web view. So I cast it to `Fragment`, call `requireActivity()`, and cast that to `RevampMainActivity`. The client's constructor then takes the title and the activity, and drops the progress listener.

Both casts are unchecked. If the navigator is ever not a fragment, or the fragment is hosted by another activity, this throws. `requireActivity()` also throws if the fragment is detached, so the client must be created while the fragment is attached. Exposing the activity through the navigator interface would be cleaner, but that widens the interface. `NavWebChromeClient`'s constructor has to change to match, and progress reporting probably now goes through the activity, which still needs a look. A test should check that title updates still arrive and that the client gets the hosting activity.